The generated DAO base classes that call the before/after insert, update and delete procedures (the a_APr*/a_APo* calls) open a CallableStatement on every call and never close it. Under normal load, these statements pile up on the shared connection until the connection or the driver cleans them up, which can exhaust cursors or handles on the database side. Every such call should release its statement when it finishes, whether it succeeds or fails. The parameters, the output values read back and the returned error text must stay exactly as they are.

Each of the six hook methods here, for insert, update and delete, both before and after, gets the connection from getRepositorio().getConnection(), enters a try block and prepares a CallableStatement inside it as a local. It then binds the parameters, registers the outputs, executes, and reads back the message in position 1 and, for the "before" procedures, the in/out entity fields. Nothing in these methods ever calls close on the statement, so each invocation leaves one open. The same pattern shows up in the grupo promoção and aux item cred out DAO bases, in ChamadaEP, in DatabaseUtilImpl for GET_CONNECT_ID, and in the repository interceptor that calls GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO. So this is one sweep across the code base, and this file is one part of it.

The cause is simply that the statement's lifetime is never bounded. The connection belongs to the repository and outlives these calls, so the statement is not released when the connection closes either. On drivers that keep a server-side cursor or handle per prepared call, that adds up quickly during bulk saves, where these hooks fire once per row.

I plan to move the prepareCall into a try-with-resources header, replacing the existing plain try. That keeps the existing catch handling attached to the same block and needs no new finally blocks with null checks. I considered closing the statement explicitly at the end of the try body, but any exception from setBigDecimal or execute would skip that close, and the failure path is where leaks matter most. A finally block would work, but the statement would then have to be declared outside the try and null-checked, which is noisier in generated-looking code repeated six times per file. The connection itself stays outside the resource list on purpose. It comes from the repository and is reused, so closing it here would break the caller's transaction.

The main edge case is ordering. Output parameters must be read before the statement closes, so the getString(1) that fills erro and the copy-back into entidade or entidadeNova have to stay inside the block body. They already sit there, so moving the declaration up is enough. The comments that describe which positions are in/out stay where they are, just below the new header. A second point is that an exception thrown by close itself now reaches the existing catch, or is attached as suppressed if the body already threw. I should check that those catch clauses handle SQLException in a way that still produces a sensible erro or rethrow. In the interceptor the two calls each get their own resource block, because the docente call is conditional on the "DOnline" system.

Beyond this file, every other DAO base with the same generated shape needs the identical treatment, and I should search the project for other bare prepareCall uses so none are missed. Nothing in the public signatures changes, so callers are unaffected.

For tests, I would mock Connection and CallableStatement and drive one before hook and one after hook. The tests should assert that close is called exactly once after a normal execute, and also when execute throws. They should also check that the returned message and the in/out values copied back into the entity match what the mocked statement returned, which shows they are read before the close and not after.